The JPush broadcast receiver fails silently in ways that are hard to diagnose. If a broadcast arrives with no extras, or with a payload that has no order status, the whole handler aborts and nothing happens. That includes the registration-ID action and the other actions that don't need that payload. Any failure is swallowed with no trace in the log. Separately, each voice hint creates a media player that is never freed. Broadcasts without order data should still be handled, real failures should be logged, and playing the hint sound should not leak players.

Right now onReceive reads intent.getExtras() and immediately calls getString on it, then parses the result with Gson and calls getStatus() on the parsed entity. If the bundle is null, that throws. If the extra is missing, Gson returns null for a null input, and the getStatus() call throws. Either way the exception skips the action dispatch entirely, so something like ACTION_REGISTRATION_ID is never handled just because there is no order payload. The catch block is empty, so nobody can tell what happened.

I'll null-guard the bundle and the parsed entity so extra_alert simply ends up null, and let the action checks run as usual. Malformed JSON still throws from fromJson. That is genuinely bad input, so I keep the catch but log through Log.e with TAG, which the class presumably already defines; this needs a quick check. The existing comment describing the failure modes must be rewritten to match. Branches that use extra_alert must tolerate null. If they compare with equals on a constant they probably do, but that still needs a look.

For the sound, MediaPlayer.create(...).start() discards the player, so each notification holds native resources until GC or forever. I'll keep a reference and release it in an OnCompletionListener. create can return null if the resource fails to load; an exception there is now at least logged by the caller's catch, if it's invoked inside the try. A test should feed an intent with no extras and with extras lacking status, assert the registration action still runs, and assert malformed JSON logs instead of crashing.